In the message card renderer, several local variables are declared with broader types than the values they hold. Alignment constants are held as plain alignments, node setters as bare two-argument functions, and row and column measure policies as generic measure policies. This hides what each value really is and makes the method harder to follow and to check against the helpers it calls. Sibling card renderers are being tightened the same way. I want these locals to carry their specific types, with rendering, layout and callbacks left exactly as they are.

Today `renderMessageCard` pulls constants out of `UiConstants` into locals before building its nested box, row and column layout. `center`, `imageCenter` and `topEnd` are typed as `Alignment`. `centerVertically` is an `Alignment.Vertical`. `setMeasurePolicy` and `setModifier` are bare `Function2`. The policies from `RowLayouts.rowMeasurePolicy` and `ColumnLayouts.columnMeasurePolicy` are stored as `MeasurePolicy`. All of these are widened views. Meanwhile `removePolicy` further down is already declared as the specific `BoxMeasurePolicy`, so the method mixes precise and generic declarations.

The behaviour is correct. The problem is readability and type precision. When a setter is held as a raw `Function2`, nothing tells the reader, or the compiler, that it is meant for `ComposeHelpers.set` and not some arbitrary callback. The same goes for passing a plain `Alignment` to `BoxLayouts.boxMeasurePolicy` or `RemoteImage.image`: it hides which kind of alignment those calls expect. The other renderers are getting the same treatment, declaring their setters, alignments and policies with the narrower types their sources provide. This method should match them.

My plan is to change only the declared types of these locals to the specific types the sources probably already return: the box alignment type, the vertical alignment type, the node setter type, and the row and column measure policy types. A broader rework, such as inlining the constants or wrapping the layout boilerplate in helpers, would mix a type-only cleanup with structural change. That would make a visual regression harder to rule out, so I am not doing it here. Each initialiser and each call argument stays the same, with the same group keys, the same `$changed` masks such as 6 and 54, and the same padding and spacing values.

There is a caveat. Retyping a local only compiles if the field it reads already has that type, or a subtype of it. I still need to check that `UiConstants.center`, `imageCenter`, `topEnd`, `centerVertically`, `setMeasurePolicy` and `setModifier` really expose these types. I also need to check that `rowMeasurePolicy` and `columnMeasurePolicy` return the row and column policy types. The retyped values then flow into `ComposeHelpers.set`, `ComposeShortcuts.alignedSized`, `RemoteImage.image` and `BoxLayouts.boxMeasurePolicy`. Each of those parameters has to accept the narrower type, which it should if the new types are subtypes of the old ones.

`setModifier` is reused for the column, header and thumbnail nodes later in the method, so its single declaration covers all of those uses. `setLocalMap` and `setKeyHashUpdate` stay `Function2`, and `keyHashApplier` stays `Function1`. That is probably because their fields are not narrowed yet. The sibling renderers show the same mix, with a `Function1` key-hash update left alone in one of them. I will leave these as they are rather than guess at types, and note them for a later pass.

No runtime behaviour should change, so a test should pin down sameness. The message card should still compose with and without a thumbnail. It should still show the play badge under the same video-with-image condition. The text column should keep its 32 end padding when `onRemove` is set and there is no media URL. The remove button should still appear at the top end only when `onRemove` is non-null. A successful compile of this file alongside the other narrowed files is the main check. Any existing screenshot or layout tests for the card should pass unchanged.